On the system audit approval screen, the download-and-share flow breaks when storage permission has not been granted yet. After the user answers the permission prompt, nothing happens, and they have to tap the button again. The screen can also crash when its count handler runs before the audit list has loaded. On the follow-up audit screen, the submit check can crash the same way. The download should continue once the user answers the prompt, the share step should be marked as done only when the share chooser actually opens, and neither screen should crash when no audit data is loaded yet.

In the approval activity, the permission check calls `ActivityCompat.requestPermissions` with `WRITE_STORAGE_PERMISSION` when read-storage permission is missing. It only calls `downLoadFiles()` in the else branch, when permission is already held. Nothing handles the result of the prompt, so a first-time user grants access and the download never starts. I will override `onRequestPermissionsResult`, call super, and when the request code is `WRITE_STORAGE_PERMISSION`, call `downLoadFiles()`. That puts the resume in one place. I don't check `grantResults` here. I'm assuming `downLoadFiles()` already handles the failure paths it can hit, but that needs a look, because a denial currently routes into it too.

The activity also keeps a `success` field. I want it to mean that the share chooser really was launched. I will clear it to an empty string just before requesting permission, so a stale value from an earlier run doesn't carry over. I will set it to "success" right before `startActivity(Intent.createChooser(...))` inside the try. That way it isn't set if building the intent throws. Whatever reads `success` later probably depends on this, so I need to check those readers.

In the count handler, `auditAdapter.getArrayListData()` is called without a guard. If it runs before the adapter exists, it throws a NullPointerException. I will return early when `auditAdapter` is null, after the counters are reset to zero. The follow-up activity's validation has the same dereference, so it gets the same guard. Tests should cover these cases: the download runs after the prompt is answered; `success` is empty until the chooser opens; and neither handler crashes when the adapter is null.